CheckInInfo's Parcel constructor and writeToParcel are cluttered with calls to helpers that do nothing. markSignInState has an empty body, and pickFraction returns a constant that nobody reads. The Creator also carries unused helpers, computeBonusWeight and pickLabel, that return fixed values. This noise hides the read and write order, and that order must stay in lockstep or every later field shifts. The wanted outcome is that the class contains only real parcel logic, with serialization behaviour exactly as before. The same kind of dead helper is cleared from neighbouring utility classes.

Today the Parcel constructor reads todayViewCount, the tri-state isCheck byte, isMultiple, isMeetViewCount, message, flag, viewCount, needViewCount, loginDay and needLoginDays. Calls to markSignInState and pickFraction sit before and between those reads. writeToParcel has the same kind of markSignInState calls between its writes. markSignInState has an empty body, and pickFraction only returns a literal that is discarded. So none of these calls touches the parcel or any field. The Creator's computeBonusWeight and pickLabel also return constants and look unused. The problem is purely readability. Given the class comment's warning about keeping the read and write order together, filler in the middle of that sequence makes mismatches harder to spot.

I'm deleting the calls and the helper definitions outright rather than leaving them unused. They are public static, so first I need a project-wide search for callers, particularly of the Creator methods. Because they have no side effects, nothing else should change. Other classes carry the same pattern: TaskExecutor.versionTag, ToastHelper.stubInt, DebugLog.probeTextScore, and various others. I'm clearing those in the same pass. In DebugLog this leaves empty if-blocks, which is harmless.

The edge cases are about the order of reads and writes. It has to stay exactly as it is, including the isCheck encoding: null writes 0 and true writes 1. On read, 0 restores null, 1 restores true, and anything else restores false. A test should write a CheckInInfo with isCheck set to null, to true and to false, with distinct values in every field. It should then read each one back through CREATOR and assert that every field round-trips unchanged.